Two property names in the licensing fee table class are misspelled Portuguese words: "industrialMineraroInfra" should read "industrialMinerarioInfra", and "agrosilvipastoril" should read "agrossilvipastoril". Anyone reading or calling this code trips over the typos. Fix the spelling of the Kotlin properties. Existing data files must keep loading exactly as they do now, and lookups by activity code and class must return the same values.

The data class currently exposes two maps, industrialMineraroInfra and agrosilvipastoril. Each maps an activity code to a class, held as text, and then to a value. The valor function chooses between them with the listagemG flag and then looks up classe.toString(). The fromJson-style factory fills both maps by calling porClasse on JSON objects whose keys carry the same misspellings. This is part of a wider cleanup of typo'd identifiers: elsewhere in the project, names like amead, tamano and n_population are being corrected too. So I am renaming the Kotlin properties to industrialMinerarioInfra and agrossilvipastoril and updating valor to match.

The main trap is the JSON keys. I could rename them as well, but that would break the bundled data asset and any data files already out there. So I leave the strings passed to getJSONObject as "industrialMineraroInfra" and "agrosilvipastoril", and only the constructor's named arguments change. Since this is a data class, renaming the properties also renames the copy parameters and the toString output. Any call site that reads these properties or builds the class with named arguments has to be updated, and I probably need to search the project for them. A test should parse a sample JSON that uses the old keys. It should then check that valor returns the expected entry for both listagemG values, and that a missing code or class still returns null.